The main screen needs a Compose host for the page's WebView, and nothing provides one yet. The WebView should fill its place and be built once per Context, with bundled files served under "/assets/". It should follow the theme's background colour and blur while the login dialog covers it, with no effect where blur is unsupported. When the view goes away, the app should stop treating the page as navigable back, drop its reference to the view, and stop sending bridge events to a page that no longer exists. Without this, the page cannot be shown, and stale bridge or back state would outlive the view.

This file already has the unsupported-WebView screen and `applyBlur`. `applyBlur` returns early below SDK 31. Otherwise it sets a clamp blur render effect, or clears the effect when the radius is null or not above zero. `WebViewFactory` now implements `Function1<Context, WebView>` and takes an androidx `WebViewAssetLoader`, so I can hand it straight to `AndroidView` as the factory without an adapter. The new main-screen composable calls the host with a bridge, a modifier, a blur of 24f while a login is pending, the surface colour as ARGB, and callbacks that set and clear `activity.webView` and drive the back callback.

I remember the asset loader keyed on the Context, so it is built once per Context. I also remember the factory keyed on its inputs other than `onContentReady`. `AndroidView` only calls the factory when it first creates the view. Because of that, anything that changes over time has to go through `update`. There I reapply `setBackgroundColor` and `applyBlur` each time, so toggling the login dialog adds or removes the blur on the live view. Callback lambdas from the caller may be new objects on each recomposition, which would rebuild the remembered factory object. That only costs an allocation, because the existing view is kept.

Release needs care over order. I first call `onCanGoBackChanged(false)` so the activity's back callback does not keep intercepting for a page that is gone. Next comes `onWebViewReleased`; the caller checks identity, so a newer view is not cleared. Then I set `bridge.responder = null` so events wait for the next page's first message, and only after that `destroy()` the view. A test should check four things. Release disables back handling, nulls the responder and destroys the view. An update with a null or zero radius clears the effect. A changed background colour reaches the existing view without recreating it.